The Rankings page of the Fantasy Life tab shows no expert rankings today, because it has nothing to load them from. Users should see an expert's player rankings there, with the list filterable by position, the same way the articles, videos and shorts pages already show content.

Today, when page 4 of NortaVexScreen is selected, it calls RankingsScreen() with no arguments. The articles, videos and shorts pages each receive the screen's viewModel, but the rankings page gets no source of expert or player-ranking data. The fix is to hand RankingsScreen its own view model. It must be taken from the activity's ViewModelStoreOwner through viewModel(LocalActivity.current as ViewModelStoreOwner), so that the activity's factory, which probably registers an ExpertRankingsViewModel initializer, builds it and the rankings survive switching tabs. The screen's own content view model should stay separate. Rankings are a distinct feed, filtered by expert and position, and they do not belong in the paged article and video flows. RankingsScreen itself still needs a look to make sure it accepts this parameter and brings in the Expert, PlayerExpertRanking, Team and Flag types.

One edge case is the cast. It only holds because the host is a ComponentActivity, which the shell probably guarantees. Empty and error states also matter, since the backend may be unreachable. A test should open the Rankings page and check that the expert's name and players appear. It should then pick a position such as RB and check that players at other positions drop out of the list. Finally, it should check the error state when the backend is down.